The family detail screen misbehaves in several ways. When a posting page fails to load, scrolling to the end can keep triggering more page loads. The member list is appended to whatever users the Family passed in already holds, so members can appear twice. A member with no profile image or decoration image makes the members response handler throw. The static dialog handler still holds the activity after it is destroyed, and its pending messages can still run. I want paging to stop after a failure, the member list to match the server, missing images to be tolerated, and nothing left over once the screen closes.

Today `showDialogHandler` is a public static that every `onCreate` replaces, and it captures the current activity. Nothing clears it or its queue when the activity goes away. So the destroyed activity stays reachable, and queued messages can still fire against it. I plan to keep an instance field, `dialogHandler`, pointing at the handler this instance created. In `onDestroy` I will call `removeCallbacksAndMessages(null)` on it and null the static only if the static still equals my copy. The copy matters because a newer instance may already have replaced the static in its own `onCreate`, and an older instance being destroyed must not wipe the handler the live screen depends on.

In the posting request's `onFailure`, only `postingNextPage` is cleared, and the comment says the adapter's listener is deliberately left alone. That probably means reaching the last item fires the listener again and sends requests with a null cursor. I will also call `setLastItemReachedListener(null)` so paging stops after a failure, and update the comment to say so. The other option is to keep the listener and make it check the cursor. That spreads the guard into the listener and still leaves it firing, so detaching it is simpler. Whether anything re-attaches the listener later, for example on a refresh, still needs a look.

The members handler adds to `family.getUsers()`, which is the list carried in the intent's Family, without clearing it first. If that object already holds users, the entries double. Clearing before the loop makes the list reflect only the response. Members whose status is WAITING or STRANGER, in any case, are still skipped. For the images, `object.get(...)` returns null when a key is absent, and `getAsString` throws on a JSON null value. Both break the whole loop. I will wrap each read and fall back to an empty string. A `has`/`isJsonNull` check would be more precise, but a catch covers absent keys, nulls and odd types alike. Whatever renders these images still needs a check that it copes with an empty string.

Tests should cover four things. First, a response with `profile_image` missing and `decoration_profile_image` null still builds every member with empty strings. Second, a Family that already holds users ends up with only the returned, non-waiting members. Third, after a failed page load, reaching the last item triggers no further request. Fourth, destroying an older instance after a newer one has been created leaves the static handler pointing at the newer one, while destroying the current instance nulls it.